The ProgressListener callbacks are named onProgress and onFinished. They are actually the success and failure outcomes of a FavoriteAdded reply, and the names hide that. The first parameter is called a count or percent when it is really an error code. Rename them so the names say what happens, and keep the behaviour exactly as it is.

In this controller, onProgress(int flag, String error) shows the server message and cancels the timeout. onFinished shows the added-to-My-Music toast, clears selectedIds and requests the list again. The event handlers call these only when a FavoriteAdded reply fails or succeeds. So the names, and the interface comment about an "integer count", are misleading. The implementers also name the int parameter in different ways, such as flag, precent, msgId or status. I want names that match the FavoriteAdded / FavoriteRemoved pairing that already exists with onFavoriteRemoved, so I use onFavoriteAdded and onFavoriteAddFailed. I am not adding aliases or default methods. A clean rename on the interface lets the compiler find every implementer and caller.

In this file I rename both overrides and fix the onAddedToPlaylist javadoc, which refers to onFinished. The bodies stay as they are. Across the project, the interface, each controller's overrides and comments, and the Deezer, Juke and SiriusXM event handlers that call these methods all need the same rename. I still need to grep for any remaining onProgress or onFinished callers of this listener. Because nothing behaves differently, a build that compiles is the main check. A test could send an ok and a failing FavoriteAdded reply and assert which callback runs.